The shared helper class that the item bindings and much of the app call into sits in a package that does not belong to the app and goes by names that are unclear (a class called `d`, methods like `S0`, `R0`, `X0`, `Y0`). Call sites read as noise. It should live with the app's own utilities under descriptive names, with unchanged behaviour.

In this order item binding, every rebind under the `0x3L` mask sends the IGST value, the formulation, the MRP and the quantity through `d.S0`, `d.R0`, `d.X0` and `d.Y0`. Nothing at the call site says what each does. The other bindings use the same four, plus `d.W0` for the cart's MRP, so I need two distinct names there: `setOrderMrp` for the `X0` path and `setCartMrp` for the `W0` path. The others become `setGstRate`, `setTextOrHide` and `setCount`. The class itself moves to `com.bralevex.davai.util` as `Helpers`. That makes the `RoundedImageView` import redundant, and the fields and API accessors get readable names too.

The class already has `O` simply delegating to `P`, which suggests keeping old names as aliases. I would rather fold such pairs into one method than carry two names for everything. Each caller across the project has to move to the new names in the same change, and any binding-adapter annotations or layout references to these helpers still need a look. The method bodies should stay as they are, so a test should pin that an order item binds to the same IGST, MRP and quantity text as before. A null item or product, which binds null strings and zero numbers, should also behave the same.